Tapping call in the dialer fires an ACTION_CALL intent straight away, even when the app lacks the CALL_PHONE permission. On devices with runtime permissions, the call then fails instead of asking. All three dialer screens (DialerActivity, DialerActivity_backup and DialerActivity_copy) should ask for the call permission when it is missing. Once the user has granted it, tapping call again places the call.

Right now each of the three dialer activities builds an ACTION_CALL intent from the typed number, prefixing "tel:", and passes it to startActivity with no permission check. ACTION_CALL dials without confirmation and needs CALL_PHONE. On M and later, that is a runtime grant, so a user who never granted it gets a failed call instead of a prompt. My fix is to check checkSelfPermission for CALL_PHONE on the call tap. If it is not granted, I call requestPermissions with a new request code and do not start the call. Otherwise I start the intent as before.

I could resume the call from onRequestPermissionsResult. Instead, I keep it simple: the user taps again after granting, and I say so in the comment. I'm choosing 6 as the request code. The existing READ_CALL_LOG and READ_CONTACTS codes both use 1, so 6 should not clash, though I still need to check what else is in use.

The backup and copy activities get a Build.VERSION check before calling checkSelfPermission. DialerActivity calls it directly, which probably relies on its minSdk; that needs a look.

The test denies CALL_PHONE and runs over all three classes. For each, it sets "5551234" in dialerText and clicks call. It then asserts that the next started activity is ACTION_REQUEST_PERMISSIONS and that it requests exactly CALL_PHONE.